The shift screens test needs throwaway taps to get through its flows. After typing into a text field, the first tap seems to leave the field and only the second presses the button. So adding a shift type taps the "New shift type" title before "Save shift type", and saving a rotation taps "Starts on: " before "Set start date". This makes the test brittle and hides what a user actually does. Each tap in the test should land on its target the first time, the way a real press would, with no filler taps between steps.

Right now the test drives the screens through StartApp.tap and types through the private type helper. type looks up a Compose root by walking the decor view's tree breadth-first, keeping the views that are RootForTest. It finds the node with a SetText action whose label matches, invokes the action, then calls StartApp.settle. After that, a tap on "Save shift type" or "Set start date" doesn't register. The code says the first tap "leaves the text field", so addType taps the "New shift type" title first, and the rotation step taps "Starts on: " first.

I doubt focus is the real cause. Setting text through the semantics action changes state, and Compose only measures and lays out that change at the next frame or input event. So when StartApp.tap looks for an element's bounds, the layout is probably stale. The tap hits where the button used to be, or where it sits before the field grew. The extra tap happens to trigger the layout, and the next tap then finds the element in its real place. That fits the pattern: the trouble only shows after state changes that Robolectric doesn't lay out straight away.

One fix is a longer settle after typing, but settle already runs and doesn't help, and it wouldn't address layout anyway. I could change StartApp.tap itself, but that helper is shared and I'd rather keep this fix inside this test class. So I'll pull the Compose-root walk out of type into a small roots(activity) function and reuse it. Then I'll add a local tap that calls measureAndLayoutForTest on every root before handing off to StartApp.tap. That call needs the ExperimentalComposeUiApi opt-in. Doing layout before every tap, not only after typing, also covers clicks that change state, like "Add Early" pressed twice or "Paint Late".

With that in place, addType drops the "New shift type" tap and its comment, and saves directly. The rotation flow drops the "Starts on: " tap. Every StartApp.tap call in the test switches to the local tap, so the behaviour is the same everywhere. type keeps its own lookup but gets its roots from the shared function; its search and the SetText call stay as they are.

There are a few edge cases. The walk starts at decorView.rootView and visits every descendant, so nested roots are included. A dialog in another window wouldn't be reached, but the current type helper has the same reach, so nothing gets worse. If there are no roots, measureAndLayoutForTest is never called and StartApp.tap behaves as before. Calling layout when nothing has changed should cost nothing and have no side effects.

The test itself is the check. Each helper call now has to land on its intended target on the first try. That is pinned down by the assertions that follow: the type's name and "$start to $end" shown after saving, "Rotation day 3: Late" after the three adds, the painted day showing Late and then Early again after Undo, the override records in the repository, and the shared text. If layout were still stale, saving would miss and the later shows calls would fail, so the test would catch a regression without the filler taps.